The gallery tab no longer builds: the thumbnail fade-in uses a call the current Glide version does not have, and the crop screen now lives in a different package. Tapping a thumbnail should still open the crop screen with the picture that was tapped, not rely only on shared state, and thumbnails should keep their cross-fade.

Right now Fragmentphoto loads each thumbnail through Glide from a content URI built from imageID, with centerCrop().crossFade(). crossFade() sits directly on the request builder, which is the older Glide API. With the newer one, the fade has to go through transition(DrawableTransitionOptions.withCrossFade()), so I switch to that and add the import. The crop screen is imported from com.drarivel.blurcamera.CropActivity. It now sits under dslrcamera.blureffects, so the import follows it. The click handler starts it with a bare intent, and only when Utils.myUri.size() == 1. That condition and the finish() of the host activity stay as they are. The crop screen gets nothing about which image was chosen, other than whatever it reads from that static list.

I attach the image as the intent data, using Uri.fromFile(new File(imagePath)). The comment above the Glide call already says the file path is used only on click, so building the URI from the path fits better than reusing the content URI from imageID. The receiving CropActivity probably needs to read getIntent().getData(), and that still needs a look. If imagePath can be null, new File would throw. That depends on how the path is read for each row, so I'll check it. A test should confirm that tapping a thumbnail starts CropActivity with data equal to the file URI of that row's path, and that the host activity finishes.